The on-device documents list fragment no longer builds against the rest of the app. The search interface, presenter, adapter source, DI components, view binding, preference manager and activity have all been renamed or reshaped, but the fragment still calls their old names. The WorkInfo handling also relies on unclear short accessors instead of readable WorkManager calls. The fragment should compile against the current APIs and keep its behaviour: loading, pull-to-refresh, search, filtering, delete and revert handling, and upload-status snackbars. Until it does, the documents screen cannot ship.

The fragment implements SearchListener and overrides onFilterResult. It reaches the presenter's view through attachedView and calls isFirstTimeLoad() as a function. It reads swipeRefresh from the binding and pulls its collaborators from the components through screenViewTrackingTask(), loginTask(), networkChecker(), presenterProvider and adapterProvider. It sets a `preferences` property on the preference manager and calls showViewState. For a single item it calls selectItem on the adapter source. None of these names match what the other classes expose now. The adapter in another file has already moved to `value` on its source and to renamed component accessors, and filter maps are now HashMap<String, Any?> everywhere, including the activity's selectedFilters. The fragment is simply out of step with all of this.

My plan is to rename call sites and leave control flow alone. The search entry point becomes SearchableFragment.applySearchIntent, keeping the same argument shape. The presenter's attached view is read through `value`. isFirstTimeLoad becomes a property read. The binding field is swipeRefreshLayout, and showViewState becomes showState. The component getters take the get-prefixed form: getScreenViewTrackingTask, getLoginTask, getNetworkMonitor and getAconexSharedPreferenceManager. The presenter and adapter come from reportProvider and summaryProvider. Those provider names don't obviously match what they return, so I need to check their types before trusting them. On the activity, filterMap becomes selectedFilters, which now accepts the nullable-valued map.

Several presenter calls have new names, and these need care because the meaning could drift. Every refreshView call becomes getErredDocumentBannerStatus. I should confirm it still does the refresh that the delete, revert, search-clear and request-1001 paths expect. isDefaultListing becomes canLoadData and the filtered load becomes getDocumentsListForDocumentAttachment, with the same arguments, including a fresh DocumentFilterCategoryDto and sort type 1. If canLoadData's truth value is inverted compared with the old check, the first load takes the wrong branch, so I'll read its body. The connectivity checker's update becomes postDownloadState, and selectItem becomes markDownloading on the adapter source.

Two calls move out of the presenter. The tablet IO-scope sync goes through subscribeUserEditingAction(presenter), and the upload reload goes through reloadUploadedDocument with the presenter passed in. These are probably top-level or fragment-level helpers now. The launch sites stay as they are: a standalone CoroutineScope on IO for the sync, and the view lifecycle scope inside the synchronized block for the reload. The lock still only covers scheduling. Nothing is launched when the presenter has no view.

In the WorkInfo observer I'll replace the unclear `c.f`, `c.b` and `b` accessors with outputData.getString, outputData.getBoolean and state. With getString, a missing id comes back null, which the later code must already tolerate. With getBoolean I have to choose a default, and false matches "no server error". The early return on an empty list stays, and only the first WorkInfo is still read.

Tests should check the following. A resume after the first load schedules the snackbar, and the first load doesn't. The first load disables refresh and picks the branch based on canLoadData. applySearchIntent resets paging and sort as before. A RUNNING WorkInfo shows the updating snackbar. Output with no server_error key is treated as false. Going offline stops the spinner on swipeRefreshLayout. Setting selectedFilters on the activity type-checks with Any? values.